The smart reply on-device model's component wiring implements generic component interfaces (components.ComponentFactory, a PickerFragment container) that do not match the Firebase components framework. The factory and registrar should implement the real Firebase component types, so the bundled predictor model can be discovered and created.

Right now PredictorModelComponentFactory implements a ComponentFactory from a components package, and its create method takes a PickerFragment. That type has nothing to do with component containers. The registrar has the same problem: it implements ScoredItem and builds its list with ImmutableList types. So the component runtime probably never sees this factory as a valid com.google.firebase.components.ComponentFactory, and create never gets called with a real container. The fix is to import the Firebase ComponentFactory and ComponentContainer and change the create signature. The body stays as it is: each call returns a fresh OnDevicePredictorModelCreator and caches nothing.

This factory also has to match the registrar. The registrar needs to implement ComponentRegistrar, declare the PredictorModelCreator component as a set component through intoSetBuilder, and return a plain list. NoOpFailureListener should switch to the gms tasks OnFailureListener. A test should check that the registrar returns exactly one component, and that asking for the set of PredictorModelCreator yields an OnDevicePredictorModelCreator built by this factory.